Signing in through the web page can hand back a redirect where another parameter, such as state, comes before the code. That redirect should still sign the user in and lead to the PIN prompt. Today nothing checks this, so a regression could go unnoticed.

The existing test just above ends by asserting that "PinDialog" appears after a redirect. I have not checked whether any test uses a redirect where the code is not the first query parameter. The redirect reaches the app through the WebView client's onReceivedError, using the unknown-scheme error (-10, "net::ERR_UNKNOWN_URL_SCHEME") with a guidanz://signin address. If the code is pulled out by matching a fixed prefix like "?code=", a redirect of the form "guidanz://signin?state=1&code=AC-0001" would probably be missed. I still need to look at how the handler parses the query before I trust it.

No other code file changes with this, so I am only adding a test. It follows the usual path: open signInPage(), tap layout_B1g_ListItem_row, move to the next activity, take the wvloadURL WebView, and fire the error with that address through its shadow client. The test must show that a code after another parameter still opens "PinDialog", exactly as the plain case does.